Several activities and fragments still spell out fully qualified class names inline: the xUtils `Selector`, `WhereBuilder` and `DbException` classes, our `AudioFocusUtils`, and in one place `UserManager`. Other classes are referenced through ordinary imports. This makes the cache read/write code and the video focus calls noisy and harder to scan, and it hides which external types each class depends on. I want these references to use short names backed by normal import statements, consistently across the affected classes, with no change in behaviour.

In this subscription detail activity, `initLocalDate` calls `mDbUtils.findFirst` with a selector built through the fully qualified `com.lidroid.xutils.db.sqlite.Selector.from(SerializableObj.class).where("classType", "=", ...)`, and it catches `com.lidroid.xutils.exception.DbException`. The save path further down deletes the old cache row via a fully qualified `WhereBuilder.b("classType", "=", "subscriptionItem" + subscriptionItem.getAppclassid())`, then calls `saveOrUpdate`, and catches the same fully qualified exception. Three video setup paths call `com.velralix.utils.AudioFocusUtils.requestFocus()` inline: the full-screen switch and two player-control callbacks, one posted with a 100 ms delay. None of these types is imported. The same pattern appears in `NewsVedioContentActivity`, `NewsChoicenessFragment` and `LiveNoticeActivity2`.

There is no runtime defect here, only readability. The inline package paths are long and wrap the selector and where-builder chains awkwardly. Imports also become the single place where a class's dependencies are listed, and right now that list is incomplete. The fix is to add import lines for `Selector`, `WhereBuilder`, `DbException` and `AudioFocusUtils` next to the existing imports, in alphabetical order, and then shorten each use site. One option is to shorten only the calls that happen to wrap badly. I'd rather clear every fully qualified use in each touched class so none is half converted. I'll do the same in the sibling classes, adding only the imports each one actually needs. For example, `NewsChoicenessFragment` already imports `DbException`, so it only needs `Selector`, `WhereBuilder` and `AudioFocusUtils`. `NewsVedioContentActivity` also needs `UserManager` for its user lookup.

The edge case to check is name clashes. A simple name can only be imported if no other single-type import or class declared in the same file uses it. `Selector` is generic enough that I need to confirm nothing like `java.nio.channels.Selector`, or an Android class of that name, is already imported in these files. `WhereBuilder`, `DbException`, `AudioFocusUtils` and `UserManager` should probably be unique, but a wildcard import or a same-named class in the same package would shadow or conflict, so I'll look at each file's existing import block before adding to it. I must also leave the literal cache keys untouched. The comment in the save path notes that the `classType` key has to match the one built in `initLocalDate`, so I'll only touch qualifiers, not the string arguments.

Nothing else should change. The delete-then-save order, the catch blocks that log `getLocalizedMessage()`, and the placement of `requestFocus` relative to `closeVolume` and `setTitle` all stay as they are. The remaining files in the sweep get the same mechanical treatment.

Since the bytecode should be equivalent, the real check is that the project compiles with no ambiguous-import errors. Beyond that, a quick regression check should confirm two things: a subscription list written to the cache is read back by `initLocalDate` under the same key, and starting playback, inline or full screen, still requests audio focus.